The achievement state cache in GpServicesManager is a raw Hashtable, so the code needs unchecked casts when filling it and reading from it, and the compiler warns about it. The cache should declare its key and value types so the casts can go and the compiler can check them. How achievements load and unlock must not change.

Right now achievementStates is a raw Hashtable. loadAchievements walks buffer.c() through a cast to Iterable<Achievement>, uses a raw Iterator, casts each element back to Achievement, and stores achievement.e_() mapped to achievement.m(). The unlock check then casts the looked-up value to Integer before comparing it to 0, where 0 means already unlocked. The casts are only there because nothing gives the map or iterator a type. If I declare the map as Hashtable<String, Integer> and type the iterator as Iterator<Achievement>, the compiler does the checking and the casts go away. I would rather type things properly than add @SuppressWarnings, because that hides the problem instead of fixing it. I still need to confirm that buffer.c() returns a typed Iterable<Achievement> and that e_() returns a String.

Behaviour should stay exactly the same. The cache is only filled when buffer.b().e() holds, a repeated id still overwrites the earlier state, and m() is autoboxed on put. The comparison with 0 auto-unboxes the value. That cannot hit a null, because Hashtable rejects null values and containsKey runs first. A test should check that a cached state of 0 returns true, and that a missing id or a nonzero state falls through as it does today.